When an account is first picked with animation, the provisional data moved into account storage is a screen-swap object, not the user's credentials. Credentials entered before any account was chosen should carry over to that account, and a clean empty set should start afterwards.

Today the block in MultiAccountRepository runs only while credentialsStore.accountDependent is false and animateSelection is true. It calls accountStorage.store with provisionalStorage.activity; then, after the block and on every call, the code replaces that field with a new AssistantFragmentSwap and sets accountDependent to true. So the one-time hand-off moves a fragment-swap object, and the provisional slot is reset to another one. Nothing tied to credentials reaches the account. The cause is that the provisional storage holds the wrong kind of value. Patching the call site alone would not be enough.

My plan is to make the provisional storage a credentials holder: ProvisionalCredentialsStorage with a credentials field. The hand-off becomes accountStorage.setCredentials(provisionalStorage.credentials), and the reset assigns a new Credentials. The guard stays the same, so the transfer still happens only once. Later calls, and calls without animation, skip it. The accountStorage side needs setCredentials, and any other readers of the old activity field probably need updating. A test should pin down three things: the first animated selection copies the provisional credentials into account storage, a non-animated first selection does not, and afterwards the provisional slot holds a fresh, separate Credentials object.